When a new Form A is saved as a draft, changed, and saved again, the save should update that same draft rather than add a second one. When the form is then paid, it should no longer be offered as a draft for its month. Today neither is guaranteed, and the members test does not cover it. The test needs to carry one form through saving twice, reopening, choosing a bank and paying. Without that, duplicate or stale drafts can go unnoticed, and users may reopen or pay a form twice.

The fix for the draft itself belongs in the request helper. When a save answers with a new id, version 0, the same month and year, and the same form type as the form still open in step 1, that open form should take the id. Later saves and the submit then update that draft instead of creating another. Most of the work, though, is in the tests, and this payment test file is where it starts.

Right now this payment test keeps its own private helpers. `row` scrolls the FPX list to a position and returns that row's view. `chooseBank` taps the bank row, runs `BankList` to completion, and hands its result back to the wizard. It pauses and resumes the test's own `system` controller around that step. `paymentView` optionally presses a button on the preference dialog. It then runs the main looper one task at a time until the payment fragment's web view exists, and wraps the view's provider in a proxy that records what `postUrl` is given into a private `posted` field. The members test now needs the same path to reach payment, and it cannot reach any of these helpers.

Copying them into the members test would leave two versions that drift apart, so I am moving them into `AppTestBase`, which both tests extend. `row` and `chooseBank` become public static helpers there, and `posted` becomes a protected instance field on the base. `paymentView` writes `posted`, so it has to stay an instance method. The one snag is that `chooseBank` used this class's `system` field. In the base class it instead reads the activity's controller from its shadow through `ReflectionHelpers`. That way it works for any activity a test started, including the one the members test drives, which has no such field.

In this file, that means deleting the three helpers and the `posted` field, plus the imports only they used: `Looper`, `View`, `Fragment`, `FragmentActivity`, `FragmentManager`, `RecyclerView`, `Robolectric`, `Proxy`, `Duration`, `BankList` and `FormAPaymentFragment`. `bankRow` keeps calling `row`, which is now inherited. `system` stays, because this test still drives the activity lifecycle with it. I need to check that the test's other calls to `chooseBank` and `paymentView` still resolve with the same arguments. I also need to check that nothing here relied on `posted` being private, because `paymentView` resets it on each call.

There is an edge case in the reflective controller lookup. If an activity was not started through a controller, the field comes back null and `chooseBank` fails at `pause`. Every caller today builds its activity that way, so that is acceptable for test code. The id adoption in the helper is narrow on purpose. An open form with an id above 1, a different month or year, or another form type must keep its own id, so reopening an unrelated draft is not disturbed.

The members test should pin down both halves. After the second save, the month's form spinner should still list 3 entries, and reopening the draft should show both members, not just the first. Then the test goes through the remaining steps, picks "Example Bank", taps Next, and waits in `paymentView` for the post, using the neutral dialog button. After that, reopening the wizard for the same month should offer 2 entries, showing that payment removed the draft.